In the single-category game list, the toolbar's Up/back arrow does nothing: tapping it gets swallowed instead of navigating back. The screen can also crash while saving its state, for example on rotation or when the app goes to the background. Both should behave normally.

In onOptionsItemSelected the Up case matches R.id.home, which is the app's own resource ID, not the framework's android.R.id.home that the toolbar sends for the Up arrow. So the Up item falls into the else branch, which returns true without delegating to super. The press is consumed and nothing happens. Matching android.R.id.home sends it to super.onOptionsItemSelected as intended. I'll keep the rest of the when as it is, since the sort item and the catch-all aren't part of this bug.

onSaveInstanceState casts subcategoryFilterTitle?.text to String with a hard cast. That throws if the view is null, since the expression is then null, or if the TextView holds a Spanned or other non-String CharSequence. I'll only write the key when text exists, converted with toString(). The code that restores this key probably needs a look to confirm it handles the key being missing. A test should check that Up navigates back and that saving state succeeds before the title view exists.